The view model exposes the main-screen mode through three names, uiState, addressBarMode and screen, all aliasing one state and typed under different enum names. Callers should all read and write one name with one enum type, so it is clear what drives the screen.

Right now SearchHistoryClickHandler sets viewModel.screen to Screen.Main when no tab is selected. Other callers, such as SearchHistoryAction and the lambdas in SearchScreenKt, go through addressBarMode with AddressBarMode.Main. MainViewModel defines addressBarMode and screen as plain aliases of uiState, and the UIState doc says the other enum names are the same type. So behaviour is identical whichever name is used, but the code reads as if there were three separate states. I want to drop the aliases and point every caller at uiState and UIState.Main, instead of keeping the aliases as deprecated forwards. The aliases carry no logic, so they aren't worth keeping.

In this handler, only the import and the null-tab branch change. The expanded and dismiss branches stay as they are. The doc comments on MainViewModel and UIState that mention the old names need trimming too. Any remaining uses of screen or addressBarMode elsewhere still need a look. The SearchPanelTest check should assert on nav.uiState, so it pins that a click with no selected tab sets UIState.Main, and that with a tab selected the dismiss flag becomes true.